The GUI classes look up their menu and popup labels through an oddly named `Messages_2` accessor in the `general` package. Localized strings should come from the project's plain `Messages` accessor, so that all text resolves through one consistently named source and the numbered variant drops out of the UI code.

Right now `SingleVoicePopup` imports `general.Messages_2`. It passes `Messages_2.getString("SingleVoicePopup.0")` to the `Popup` super constructor, and it uses `Messages_2.getString("SingleVoicePopup.EDIT")` as the label of its edit action. The same pattern runs through `Menu`, `SetPopup`, `RootPopup`, `Popup` and `VoiceEdMenu` in `lansaVex`. The need is a rename of the accessor class, not a behaviour fix. Every caller has to switch to `general.Messages` together, or the build breaks wherever `Messages_2` disappears.

I keep each key string exactly as it is, including the existing `Manager.NEW_VOCIE_SET` spelling, so lookups hit the same bundle entries. The `//$NON-NLS-1$` markers stay too. I still need to check that `Messages` exposes a static `getString(String)` and loads a bundle that holds all these keys. I also need to grep for any remaining `Messages_2` references. A test should confirm that each popup and menu label resolves to real text and not a missing-key placeholder.